Several test classes each carry their own private helper for checking whether the progress wheel dialog is showing: a counter in the home test, and boolean checks in the screens and map tests. They are written differently and duplicated. One shared way to count visible wheels is wanted, so all tests check wheel state the same way.

Today HomeTest has a private countWheels that loops over the activity's fragment manager fragments and returns an int count of ProgressDialogFragment instances. ScreensTest has wheelShown and MapTest has anyWheel, which both stream the same fragments and return a boolean. All three answer the same question with the same instanceof test. Since every one of these tests extends AppTestBase, I'll put a single protected static countWheels there that filters the fragments by ProgressDialogFragment and returns the stream's count. A count is more useful than a boolean: HomeTest needs exactly one wheel after two showProgressWheel calls, and the other tests can compare against zero or check that it is positive.

Because the stream count is a long, HomeTest's asserts will use 1L and 0L. Even without that, assertEquals would resolve to the long overload, since the int literal widens to long, and the check would pass. I'll delete the private helpers and their now-unused ProgressDialogFragment imports, and move that import into the base class. ScreensTest then checks countWheels > 0 while the page loads and 0L after it finishes. MapTest checks 0L before it reads the markers.